The login callbacks and other screens store preferences through `yqun56`, whose methods (`cwg4e`, `smt0c`, `tyf48`, `opcif9`) say nothing about what they do. Callers should use the readable `SPStaticUtils` API (`put`, `getString`, `getBoolean`) instead, so anyone reading the code can tell what each preference access does.

In `OneKeyLoginCallback.invoke`, the code records the login type by calling `yqun56.cwg4e("login_type", "oneKeyLogin")` and then calls `activity.onLoginSuccess(p1)`. That name gives no hint that a key-value pair is being stored. The sibling callbacks use the same helper for "fastLogin", `LoginPhoneActivity` uses it for "phoneLogin", and elsewhere `smt0c`, `tyf48`, `opcif9` and `SPStaticUtils.beh24` are used for booleans, string reads, ints and boolean reads. `TeenModeActivity` already writes "teen_mode" with `SPStaticUtils.put`, so the readable API is available. I'm switching this call site to `SPStaticUtils.put` with the same key and value.

I'm doing it everywhere at once, not file by file. The "login_type" key has to stay identical so existing readers keep working, and the order stays the same: store the type, then report success. I still need to check that `yqun56` and `SPStaticUtils` write to the same default preferences file, and to look for any remaining callers before removing the old import. A test should confirm that "login_type" reads back as "oneKeyLogin" after `invoke`.